The Baidu no-fill handler for feed ads still passes the loader's old mUserId field when it uploads an error log. That field is being renamed to userId across the Baidu callbacks. This handler needs to use the new name so it still compiles and keeps reporting the right user with each no-fill.

Right now InformationNoAdTask.run uploads the error through owner.owner.requestErrorLogUpLoad. It passes the application context, sdkPosId, "baidu", owner.owner.mUserId, the sortBean, the information ad type and the code as text. Then it logs the code and message under the callback-name tag. The loader's user id field is being renamed to userId, the way the other Baidu handlers now read owner.owner.userId and owner.timedOut. So this reference has to follow, or the build breaks.

The fix is only the field name in that one argument. Argument order, the "baidu" platform string, the code conversion and the "showInformation-onNoAd" log tag all stay as they are. I should still search for any remaining mUserId readers in other Baidu tasks. A test should check that a no-fill upload carries the loader's userId along with the code text.